The contextual item list adapter cannot show its rows. It never creates or fills a view for an item, so the list comes up empty or does not build at all. It also still uses an old name for the text-with-entities helper and an old range accessor on entity models, and it carries a helper field that nothing uses. The list should show a loading spinner for the placeholder row. Every other row should show the item's context text, with its entity ranges coloured as the adapter already intends. This matters because the adapter is the only way these items appear on screen.

The adapter already has the hard part. buildColoredText takes the item's context text and returns the plain text if it has no entity ranges. If it has ranges, it puts a ForegroundColorSpan over each entity. The start comes from field 175, and the end is the start plus the length in field 127, exclusive. What the adapter lacks is the link to BaseAdapter2's view lifecycle: nothing creates a row view and nothing binds an item to one. Without that, nothing reaches the screen. It also calls GraphServiceTextModel.getEntitiesOf and getTextOf, and getRangeValue on GraphQLTreeModel. Those no longer match the helpers it should use: TextWithEntitiesModel, and the model's plain getInt accessor.

I will add the two overrides BaseAdapter2 expects. For creation I branch on view type. VisibilityState2.PLACEHOLDER_VIEW gets a ProgressBar, so the loading slot spins. Every other type gets a plain TextView. I considered inflating a layout with the stored inflater. But each row holds one span-coloured string, and a bare TextView built from the context is enough for that, with no new resources. For binding I set the TextView's text to buildColoredText of the item, so the colouring logic stays in one place instead of being copied into the bind path.

Binding has to tolerate mismatches. A placeholder row arrives with a ProgressBar, and an item may not be a GSTModel, so I only set text when the view is a TextView and the item is a GSTModel. If a recycled TextView receives a non-GSTModel item, its old text is left alone. That probably cannot happen with the current item lists, but it deserves a look.

The unused helper field of type AdapterHelper goes, since nothing reads it. After the renames, any other callers of GraphServiceTextModel or getRangeValue in the project still need to be checked. A test should confirm three things. The placeholder type yields a ProgressBar and other types yield a TextView. A bound item with no entity ranges shows its plain text. An entity with offset 4 and length 6 colours characters 4 through 9 and nothing past them, and each span uses the colour paired with its entity.